In the exercise list adapter, the interstitial ad appears once and then never again for the rest of the session. After the first show, the same object is still held, so later triggers act on an ad that is already used. Non-subscribers should see a fresh interstitial on later triggers. Subscribers should still see none, and nothing should show while no unused ad is ready.

At present mostrarAnuncioInt checks that the monthly subscription flag is not set and that mInterstitialAd is non-null, then calls show on it with the context cast to Activity. After that the field keeps pointing at the same InterstitialAd. An interstitial is single-use, so every later call goes back to that spent object, and no new one is ever requested. The field's doc comment says it is null until a load succeeds and again after a failed load. Nothing ever clears it after a show, and that is the cause.

The fix is to set mInterstitialAd to null right after show, then call InterstitialAd.load with the same ad unit id resource and a new AdRequest. Its callback stores the ad on success and nulls the field on failure. I could wait for a full-screen-dismissed callback and reload there instead, but reloading at once is simpler and keeps the null-means-unavailable rule. One edge case is a trigger that arrives before the new load finishes: it shows nothing, which is what we want. A test should confirm that a second call does not show the same instance, that a successful reload makes the next call show an ad, and that subscribers never trigger show or load. Both doc comments need rewording.